On the report creation screen, the default end date is wrong for weekly and monthly reports. It is computed by going backwards from today (7 days for weekly, 31 for monthly) when it should go forwards, so a new report starts with an end date in the past. Two related problems exist on the same screen. When image compression fails, the picked image is silently dropped. When a duplicate-type submit target is rejected and the recipient list is cleared, the recipient list view and its footer stay stale. All three should behave the way users expect.

When no existing report is being edited, the end-date setup moves the calendar's DAY_OF_MONTH backwards: by 7 for reportType 2 and by 31 for every other type other than 1. The inline comments describe that "往前" roll-back. The result is an end time before the current date. A weekly or monthly report covers the period starting now, so the default end should come later. The fix is to add 7 and 31 instead of subtracting them. I'm keeping the lenient set-on-DAY_OF_MONTH approach rather than switching to calendar.add. Leniency handles overflow correctly: on the 28th, 28 + 7 becomes 35 and resolves into the next month. I'll update the comments and the Chinese labels so they describe the forward roll. When action is non-null, the stored report endtime still wins, so editing is unaffected.

In the compression callback, onError is empty. If the compressor fails, the image path is simply lost and the user sees nothing happen. Falling back to onSuccess with a File built from the original path reuses the existing success handling and keeps the uncompressed image. I don't need a separate upload path for this. It does mean an oversized file may get through, which is acceptable compared with dropping it.

In the branch that shows "已存在同类型的", toEmployees is cleared, but submitAdapter never hears about it, so the list keeps showing removed people. The add footer also isn't restored. I'll notify the adapter and make submitFooter visible so the user can pick again. I should check that submitAdapter is the adapter backing toEmployees and that hiding the footer elsewhere depends on the list being non-empty.

Tests should cover these cases. A weekly default created on the 28th should land in the next month, and a monthly default should be 31 days ahead. Editing mode should still show the saved endtime. A forced compression error should still add the original file. The duplicate-type response should leave an empty, visible recipient list with the footer shown.